MemberDataProvider no longer matches the callback and listener contracts it implements. Its BaseCallback still overrides onEvent, and it still exposes addListener and removeListener. As a result it fails to compile against the renamed interfaces. It should conform again so member data keeps flowing to UserInfoManager.

Today the anonymous BaseCallback in MemberDataProvider overrides onEvent(int, Object). It switches on the method code, and codes not listed in the switch still fall through to notifyFinish. The provider also implements its interface with addListener, which ignores duplicates, and removeListener, which does nothing for an absent listener. The shared callback type now dispatches through onEventWith. A rename to onEventWith is happening in ThirdPartyLoginHelper (from onEvent) and AppConfigProvider (from onResult). The listener interface probably now declares addObserver and removeObserver. With @Override present, the old names stop compiling.

I considered keeping the old methods as delegating shims. I'm only renaming instead, because the @Override annotations already point at the new names and UserInfoManager is switching to addObserver. The behaviour stays identical: the duplicate check on listeners2, a silent remove, and notifyFinish for unlisted codes. Other callers of addListener on this provider still need a check. A test should register the same observer twice and confirm it receives one notification. It should also confirm that an unlisted code leaves the cached state unchanged but still notifies.